The generated two-way price binding for the Plus Mall gold price editor depends on a project-local text binding adapter in the `binding` package. The sibling binding classes lean on the same kind of custom helper, sometimes from a different package (`textbinding`). The bindings should use the standard AndroidX data binding text adapter instead. That gives one well-known implementation for setting text, attaching the watcher and reading edits back, and it removes the dependency on the local helper.

Right now `PlusMallGoldBindingImpl` imports `binding.TextBindingAdapter`. It calls `setText` on `priceEdit` and `footView` when the dirty flags are non-zero. It calls `setTextWatcher` with `priceWatcher` only when bit 2 is set. In `onChange` it reads the edit back through `getTextString` and writes the result into `priceInfo.setAddPrice`. The AndroidX `TextViewBindingAdapter` has matching `setText`, `setTextWatcher(view, before, on, after, InverseBindingListener)` and `getTextString`. So the swap is a one-for-one rename of the class and its import. The call sites and the flag logic stay as they are. The ordering (text set before the watcher is attached on the full rebind) is untouched, so the initial value is not written back. The AndroidX `setText` also skips updates when the text is unchanged, which probably keeps the cursor stable while the user is typing.

The same migration has to go through the other bindings: `GoldPriceSettingBinding`, `EditInfoBinding`, `InputFieldBinding`, `TradeInDiscountBinding2` and others. Some of them call `getText` instead of `getTextString`, and those must move to `getTextString`. `EditInfoBinding` also uses an unclear `androidx.lifecycle.r_2` type, which I'd switch to `MutableLiveData`. Once nothing references the local adapter, whether it is still needed deserves a look. A test should check that binding `priceInfo` fills `priceEdit` and `footView`, that typing calls `setAddPrice` with the typed string, and that a null `priceInfo` leaves the typed text unwritten without crashing.